The generated view-binding classes for the coin purchase screen and its sibling screens (episode list, search tags, refresh list, search results, cache settings and others) declare their lifecycle overrides under unclear single-letter names such as c(), d(), b() and a(). They should instead override the standard data-binding methods (invalidateAll, hasPendingBindings, executeBindings, setVariable) and fully implement the base class's required hooks. Callers can then use the normal API, and the framework can rebind these layouts as it does any other binding.

Right now CoinPurchaseBindingImpl marks itself dirty in the constructor by calling c(), which sets mDirtyFlags to 0x1L under the instance lock and then calls f(). d() reports pending work while any flag bit is set. b() reads and clears the flags under the same lock, and a(...) accepts any variable id. The field starts at -1L, so every bit is set before the first reset. The names are unclear and probably do not match what the base binding class declares. If so, none of these count as overrides of the data-binding contract, and the framework would never call them.

I am renaming each method to its standard counterpart: c to invalidateAll, d to hasPendingBindings, b to executeBindings, a to setVariable, and the f() call to requestRebind. The logic inside each stays as it is. The class also needs onFieldChange. It has no observable fields, so returning false is correct. Keeping the old names and adding forwarding wrappers would leave two parallel APIs for no gain. The comments that mention c() and d() must use the new names too, or they will point at methods that no longer exist.

The same renames and the same onFieldChange stub apply across the other binding implementations, which share this structure. I still need to check that the abstract base classes declare these exact signatures. A test should check three things. First, hasPendingBindings is true right after construction and false after executeBindings runs. Second, invalidateAll makes it true again. Third, onFieldChange returns false.